The response-handling code in APITaskManager's background task is hard to read. A local named getStatus actually holds the raw text of the response's "error" field, a one-letter local r holds the "result" text, and an exception message gets a redundant toString() call. The same cleanup is under way across the API classes. This class should read clearly with the same names and the same behaviour: it should detect errors, handle "force_update_" and decrypt exactly as it does now.

In doInBackground, getStatus is filled from jsonSRC.getString("error"). The code compares it with the text "null" to decide whether to read error.msg. Later it passes it through StrUtil.null2Str before the same comparison gates result handling. The name suggests a status code, but the value is just the error field as text, so I'm renaming it to errorText. The single-letter r becomes resultText, which matches the rename the other API classes are getting. The exception branch builds "JSON_DECRYPTION_ERR_" plus e.getMessage().toString(). Since getMessage already returns a String and null is checked first, the toString call adds nothing and can go.

This is purely a rename plus removing a no-op. Every comparison stays the same: the "null" equality check, indexOf("force_update_") != 0, and the null2Str guard, because errorText can still be null when the error branch was never parsed. I'm not changing the logic, even though it looks odd in places, such as reading "error" as a string before fetching it as an object. Doing both in one step would make the change harder to review. No new behaviour needs testing. Existing cases are worth re-running: an "error" of "null" with an encrypted result, an error object with msg, and a "force_update_" result.